In the exchange detail list, a row whose status is null, or anything other than 0, keeps the status text from whatever record was bound to that row before. Recycled rows then show "兑换完成" on records that aren't complete. Those rows should show an empty status label.

Right now `convert` only touches `tvItemStatus` when `t.status` is non-null. Inside `setStatus`, the `when` only handles 0, setting the text "兑换完成" and the font8 colour. Any other status, and a null status, write nothing to the view. Since the adapter reuses item views through its ViewHolder, a row that last showed a completed record keeps that label when it is rebound to a record with a different or null status. That mismatch is the bug.

The fix is to reset the text on both paths that currently do nothing. I add an `else` branch in `setStatus` that clears the text, and an elvis `run` after the `let` that clears it when status is null. I leave the colour as it is, because empty text makes a stale colour invisible. I also update both comments, since they describe the old skip behaviour. A test should bind a status-0 record and then a null or non-zero record to the same holder, and check that the label ends up empty.